The image editor and the text tool use raw numbers and string literals where Android already provides named constants. Result codes appear as -1 and 0, and the media scanner broadcast uses its action as a hand-typed string. This is hard to read, and comments have to explain what each number means. The code should use the platform's named values, with behaviour left unchanged.

In the image editing activity, onActivityResult checks resultCode == -1 in both branches: request 111 from the text tool and request 110 from the gallery picker. A Javadoc sentence exists only to say that -1 means RESULT_OK. The save routine builds its media scanner Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". I want RESULT_OK in both conditions and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE for the broadcast. The explanatory sentence about -1 then has no purpose and comes out, while the note about which request code belongs to which screen stays. Both constants have the same values as the literals, so the checks and the broadcast behave exactly as before. This is purely a readability change.

The result codes for request 111 come from the text screen's setResult calls, so that side needs the same treatment. There, 0 becomes RESULT_CANCELED and -1 becomes RESULT_OK, and their explanatory comments are trimmed. While I'm in that screen, I'm also importing SharedImages rather than spelling out its fully qualified name on every use. No new test is really needed. A quick manual check is enough: add text, cancel the text screen, pick from the gallery, and save. That confirms the sticker still appears, the crop screen still opens, and saved files still show up in the gallery.